The command definitions in this input form pass bare numbers (3 and 4) as the command type, and the documentation beside them is inconsistent. One comment says type 3 is Command.BACK, and another calls the alternate send command "type BACK". In MIDP, type 3 is actually Command.CANCEL. Anyone reading the form gets the wrong idea about how its soft-key commands are classified.

Please make the command types readable and the comments accurate, without changing how the commands behave on a device. The sibling account form should be handled the same way.

Every Command in this form is built with a raw integer type. The default okCommand uses 4. backCommand, friendPickCommand, expressionCommand, showSettingsCommand and sendAltCommand all use 3. Several switch cases build a replacement okCommand, again with 4: cases 13, 14, 17, 32, 33 and the two later cases that swap it in before addCommand.

The comments above these fields explain the numbers. The one on backCommand states that type 3 is Command.BACK, and the sendAltCommand comment repeats that it is "type BACK". In MIDP, Command.BACK is 2 and Command.CANCEL is 3. So the comment is simply wrong about what these commands are. The sibling account form already says 3 is CANCEL, which makes the two files disagree.

The code does have a tempting fix. Since the comment calls these "back" commands, I could change them to Command.BACK, which is 2. I do not want that. It would change the command type the device sees, and with it how the implementation places and maps the soft keys. That is a behavioural change, not a readability fix.

Instead I will replace 3 with Command.CANCEL and 4 with Command.OK. Those are exactly the values already in use, so what the device receives stays the same. Priorities stay as they are, 0 or 1 per command, and the labels stay as they are. The type-explaining comments can then go, because the constant names say it directly. I will reword the sendAltCommand note to "of type CANCEL". The note about replacing okCommand before addCommand stays, since it still describes a real ordering constraint.

Edge cases are mostly about not disturbing anything. commandAction matches commands by reference to the current field instance, not by type, so naming the constant cannot affect dispatch. The replacements inside the switch still happen before the addCommand calls at the end of the method, and I am not moving them. sendAltCommand keeps its current pairing with chat modes 1 and 2 and its duplicated send logic. A few TextField constructor calls also pass a literal 0 as the constraint. I am leaving those alone here, because this task is only about command types.

The account form has the same pattern. Its backCommand and the per-case okCommand instances in its login, registration, password-change and credentials cases should switch to Command.CANCEL and Command.OK in the same way. Its comment about type numbers should shrink to the part that still matters, namely that commands are told apart by reference. Other forms in the project probably build Commands with literal types too, and they still need a look for consistency. I will not assume which ones.

A test should pin down that behaviour is unchanged. For each command field, and for okCommand after constructing the form in each mode that replaces it, getCommandType() should return Command.OK or Command.CANCEL as before, and getPriority() should keep its current value. A second check should confirm that the okCommand instance added to the form in modes 13, 14, 17, 32 and 33 is the same object commandAction compares against, so the replacement-before-add rule stays covered.